The app-lock list adapter has no way to take a fresh list of rows, so screens such as the group editor and the app picker cannot refresh after a delete or a selection. The rows should update in place without blocking the main thread.

Today the adapter keeps its rows in `items` and reports `items.size` from `getItemCount`, but callers cannot hand it a new list. The pieces for a diffed refresh already exist. `DiffCalculator` diffs the adapter's current items against a new list using `AppLockListDiffUtil`. `DiffResultApplier` swaps in the new list and then dispatches the result. `ItemListErrorHandler` swaps the list and calls `notifyDataSetChanged` if the diff fails. These need to move onto the real RxJava and DiffUtil interfaces and read the rows through `getItems()`.

I'll add `update(list)` to the adapter. It wraps `DiffCalculator` in a `Single`, subscribes on `Schedulers.io()`, and observes on the main thread. I'm not replacing the list and calling `notifyDataSetChanged` on the main thread, because that drops row animations and puts diffing work on the UI thread.

Order matters here. The diff must run while `items` still holds the old rows, and the list must be replaced before `dispatchUpdatesTo`, so that rebinding sees the new rows. The error path must still replace the list.

Tests should check three things:
- The picker's rows appear after loading.
- Tapping a row's select icon marks that row as selected.
- Deleting a row from a group leaves the expected item count.